The app bar should show a settings icon whenever the screen it belongs to (the launcher) offers a settings action, and tapping the icon should run that action. Today the screen's scope state has only an untyped slot, called selection action, and nothing can read a settings click from it. So the app bar can neither tell whether to show the icon nor what to call when it is tapped. Screens without a settings action must keep looking exactly as they do now, with no settings icon.

Right now ScopeState carries a `selectionAction` field typed as Object. The constructor stores it, and `copy` passes it through, keeping the old value when mask bit 16384 is set and otherwise taking the argument. `equals` and `hashCode` include it. Nothing gives it a meaning the app bar could use: it is neither a callable nor a flag. That is why the settings icon cannot be driven from scope state.

I want to replace that slot with `onSettingsClick`, typed as `je.a_2`, the same no-argument action type that click handlers elsewhere implement. Next to it I want a `showSettings` Boolean that the constructor derives: TRUE when an action is present, null otherwise. I could have added a separate boolean constructor parameter beside the action, but then the flag and the action could disagree. The icon could show with nothing to call, or an action could be set with no icon. Deriving the flag avoids that, and it keeps the constructor at the same parameter count, so only the type of the last argument changes. Because `showSettings` follows from `onSettingsClick`, `equals` and `hashCode` only need to switch to the action.

`copy` keeps its parameter named `selectionAction` and now casts it to `je.a_2` when the mask bit is clear. Any caller that passes a non-null object that is not an action would then fail with a ClassCastException. I still need to check every caller of `copy` and `copy$default`, and every direct constructor call, to confirm they pass either null or a real action. Null is the expected case for screens without settings, and it leaves `showSettings` null, so those screens stay unchanged. The app bar composable, and whatever the launcher uses to set its scope state, also need a look so that the icon reads `showSettings` and invokes `onSettingsClick`.

A test should pin down several behaviours. A state built with a null action has a null `showSettings`. A state built with an action reports TRUE and holds that same action. A `copy` with bit 16384 set keeps both the action and the flag. A `copy` without that bit picks up the new action and recomputes the flag. Two states that differ only in their settings action are not equal.